Requesting location permissions goes through several overlapping helper classes, such as LocationPermissions and PermissionRequestHelper, each with its own method name. Callers should all get the location permission set from one shared helper, so the list is defined once and can't drift between screens.

Right now LocationHelper imports com.pa.weatherapps.helpers.LocationPermissions. When permission hasn't been granted and no rationale is shown, it calls LocationPermissions().permissions() and passes the result to permissionLauncher. Other screens do the same job with different classes: PickLocationFragment uses LocationPermissions().getPermissions(), and PermissionLocationFinder uses PermissionRequestHelper().locationPermissions(). That gives three names for what is probably the same array. The helpers are being consolidated into com.pa.weatherapps.helpers.PermissionHelper, so this file should switch its import and call getLocationPermissions() on it. The launch point and the surrounding rationale logic stay as they are.

The other option is to keep LocationPermissions as a thin wrapper, but that keeps the duplication alive. The old import has to go, and I should check that nothing else in this file refers to LocationPermissions. One thing to watch is that there is a different app.location.PermissionHelper, which the Java fragments use. Kotlin resolves the name through the explicit import, so there is no ambiguity here. A test should confirm that the array launched here contains the same permissions as before.